On the shipped-order screen, tapping "confirm receipt" or the logistics button before the order detail has loaded crashes the app. The goods rows also leave the unit label empty. Taps made before the details arrive should do nothing, and each row should show its unit.

Both click handlers read `bean.data`. The confirm-receipt dialog's positive button passes `bean.data.id` to `clickToGetGoods`, and the logistics click reads `logic_name` and `logic_number`. The comments say `bean` is set only after the 2005 detail response comes back with status 0. If the user taps before that, or the request fails or returns another status, `bean` is still null and the handler throws. I'll return early when `bean` is null in both places. That is the least intrusive fix. Disabling the buttons until the response arrives would mean tracking enabled state across every failure path. A toast is an option for later.

Separately, the row-building code fills the name, count and price for each goods item but never sets `tv_goodunit`, although `yd_unit` is probably already read next to `yd_mprice`. I'll set it beside the price. A test should tap both buttons before any response and check nothing happens, and check that each row shows its unit.